The release directory list reads the item's duplicate "2"-suffixed fields for covers, author names and review counts. Those are probably no longer filled, so cards can show missing covers, blank authors or wrong numbers. The novel card's book-review count comes from segmentPostNumber2, a segment-related field, not the novel's own post count. Each card should show the item's real cover, author and counts in both listen and novel modes.

The adapter's convert logic has two paths. In listenMode it shows listen_fl, loads cover2 and shows authorNickname2, listenPostNumber2 and episodePostNumber2. Otherwise it loads novelCover2 and shows novelAuthor2, then builds a summary from segmentPostNumber2 as the book-review count, chapterPostNumber2, segmentPostNumber and novelRolePostNumber. Other parts of the project are being aligned with the model's primary field names, such as user_id, create_time and isding in the comment adapter. So the suffixed duplicates here are probably leftovers that the data layer no longer fills reliably. Labelling segmentPostNumber2 as book reviews also looks like a mix-up, because the item carries a novel-level post count.

I'll switch every binding to the unsuffixed field: cover, authorNickname, listenPostNumber, episodePostNumber, novelCover, novelAuthor and chapterPostNumber. The book-review count will come from novelPostNumber. Adding fallbacks between the suffixed and plain fields would only hide which one is correct, so I won't do that. Padding, title and novelName stay as they are. If nothing else reads the suffixed fields, the bean can drop them, but that still needs checking. A test should bind one item of each mode and assert that the content text matches the "书评 · 集评" and "书评 · 章评 · 段评 · 角色" formats built from the plain fields. In particular, the first novel-mode count must equal novelPostNumber and not any segment count.